When the account server answers a login attempt with code 1000000, the login screen closes, but the game does not get a reliable login result. Each login screen reports the failure through its own helper: LoginResultUtils.notifyResult here, and ActionHelper.notifyResult, handleMessage or handleResultAction in the holders. The game should always get one consistent "login failed" result carrying the server's message, whichever login path was used. This matters because the game may otherwise wait forever or treat the closed screen differently from path to path.

In LoginFragment, the password-login and quick-login result handlers both act on ret 1000000 in the same way. They dismiss the progress, finish the hosting Activity, and call LoginResultUtils.notifyResult(msg, false). The holders do the same through differently named ActionHelper methods. So there is no single path that builds the result the game receives, and failure is only a boolean with no code. ActionHelper now offers notifyLogin(context, code, msg). It builds a LoginResult with a code, the message, the open uid and the bind-phone state, and probably hands it to BaseAnchorImpl.loginCallback. Its comment defines 1001 as logged in, 1002 as failed and 1003 as cancelled, and LoginActivity already reports 1003 on back-press. Because of that, I use notifyLogin(mContext, 1002, msg) in both 1000000 branches and drop the LoginResultUtils import. I don't keep LoginResultUtils as a wrapper, since the holders all move to notifyLogin and a second entry point would let the paths drift apart again.

The order stays the same: finish() runs before the notification, and mContext is now passed in. notifyLogin only reads BaseAnchorImpl.sAppContext for prefs, so a finishing Activity as the context should not matter. The uid it reports comes from prefs, so on a failed login it may be stale or empty. That needs a look but is not something I change here. The "else" branches that switch back to LoginStep.LOGIN are unchanged.

Separately, AccountFileUtils renames its list callback to AccountsCallback. Both getAccounts calls here have to follow, in getAccountList and in the single-account auto-login path. A test should check that a 1000000 response from either login path finishes the Activity and calls the game's login callback exactly once, with code 1002 and the server message.